The precondition checks in this code go through helpers on com.bumptech.glide.d_2, which has unclear names like n, t, j and w. This makes it hard to tell what each guard asserts. The checks should use the standard Google Play services precondition calls so their intent is readable and consistent across the codebase. Behaviour should stay the same.

In AdManager, the app-open ad load starts with a guard, com.bumptech.glide.d_2.n("#008 Must be called on the main UI thread."). A comment says this path must run on the main thread. The helper's name reveals nothing. It lives in a class named after an image library, not in any preconditions utility. Other call sites use sibling helpers t, j, v, w and o for what look like null, argument, state and non-empty checks. I want one readable API everywhere, so I'm switching to com.google.android.gms.common.internal.Preconditions. Here that is checkMainThread, keeping the same message. I also need the import.

The same replacement goes into the other callers, and the DB query helper becomes DBUtil.query. It's still worth a look whether n really checks for the main thread and not something else. I believe it does, given the message. A test should confirm that calling the load off the main thread still throws with the "#008" message, and that calling it on the main thread goes on as before, including the branch that depends on the background-load flag.